The Logo tab has a "third-party foreground" setting (第三方前景图) with several modes, but the icon studio ignores it. An app that the icon pack has no image for is always drawn with its whole own icon as the logo, whatever mode the user picks. Each mode should draw that app's icon its own way:
- foreground only, with its background colour cut out
- grey tones
- edge lines on white
- edge lines alone
- the foreground over the icon stretched out to fill the plate
- that stretched plate alone

The Logo colour should tint the grey tones and lie over the other modes. Without this, pack themes look inconsistent on apps the pack does not cover.

Today `renderIcon` takes `packIcon(context, componentName)` and falls back to `drawable?.toBitmap(size, size)`. That one bitmap is drawn into the logo rect with the optional colour composited SRC_ATOP. `cfg.logo.mode` is never read, so the third-party modes have no effect. The plate is drawn only when `bg.fill` is set. The logo rect's side, left and top are worked out inside the logo layer, so nothing else can use them.

I'll keep the app's bitmap and the pack image as separate values. The mode applies only when the pack has no image and the app icon exists; otherwise it is treated as 0, so pack icons never change. From there I pick the logo per mode:
- Modes 1 and 5 use a foreground extraction.
- Mode 2 draws the icon through a zero-saturation `ColorMatrix`.
- Modes 3 and 4 use an edge pass in black or white ink.
- Mode 6 gives no logo.
- Anything else keeps the old image.

I'll lift the logo rect out of the layer so the plate code can use the same geometry.

For the foreground, I'll key on the first fully opaque pixel down the middle column and clear pixels whose summed RGB distance to it is under 60. This is simpler than any segmentation and fits the typical flat-background adaptive-style icon. If no opaque pixel is found, the icon comes back unchanged.

For the edges, a Sobel pass over luminance plus alpha is enough. Adding alpha means a shape's outline shows even on transparency. Edge strength divided by 4, capped at 255, becomes the line's alpha, so lines are as strong as the edge.

Mode 3 needs white behind its black lines. I'll draw a white rect over the logo rect with DST_OVER after the colour step, so the white is not tinted.

Mode 2 tints with MULTIPLY rather than SRC_ATOP. That way white becomes the colour and greys darken toward it, instead of being flattened to one colour.

Modes 5 and 6 need the plate to show the app's icon stretched out. I'll crop off the outer sixth, which drops the icon's own rounded corners. The crop becomes a `BitmapShader` with CLAMP tiling, so its edge pixels extend to the plate shape. The shader's local matrix maps the crop back onto where it sits inside the logo rect, then rotates by the logo rotation about the centre, so it stays aligned with the rotated logo. For these modes `hasPlate` must also be true even when there is no fill.

The KDoc on `renderIcon` needs to describe the modes. Tests need `pickRed` to accept a custom drawable and the colour-typing helper factored out.

The test should:
- Use a red icon with a white middle square, since it exercises every mode distinctly except modes 5 and 6.
- For each mode, check three points: the centre, the red ring around it, and a plate point above the logo.
- For modes 3 and 4, check a strong edge at the square's side.
- Finally, type blue as the logo colour and check that mode 2 gives blue in the middle and a dark blue for red's grey.
- Sleep before each pick, because the preview is throttled.